The pull-to-refresh list test only exercises the widget on a bare activity that the test builds itself. It never shows that pulling on a real list screen starts a reload, that the reply arrives, and that the header folds away again with the "last updated" time saved. A regression in how a screen wires its update task to the list would go unnoticed. I want the job covered end to end on the Events screen after a real login against the stub server. The finer rules stay on a bare list: one start per pull, the list refreshed only after the header closes, and a short pull falling back with no update.

Today a @Before method builds a plain Activity, puts a PullToRefreshListView with a three-item ArrayAdapter in it, counts starts and UI updates through the listener, and lays it out. One test, pullStartsTheUpdateOnceAndCompleteClosesTheHeader, pulls, checks for one start and a visible refresh_loading spinner, pulls again to confirm no second start, then calls onUpdateComplete by hand and checks the header height, the spinner's visibility and the last_updated_time preference. The other checks that a short pull starts nothing.

The trouble is that onUpdateComplete is called by the test, not by a screen's reply. The comment claims the list is held as fragment_list_base holds it, but nothing here proves a screen's update task is actually attached. Whether a pull reaches the server and the reply closes the header is exactly the part a user sees, and it is untested.

The Host driver and StubServerSetting, which other tests in this round also move to, can log in and walk the app. So I'll add a test that starts the stub server, logs in as the harbour-kitchen owner, finds the PullToRefreshListView by walking the top activity's decor view, and pulls 600. The spinner should be visible at once. After host.settle() lets the reply land, the header's top padding should be back below zero, the spinner invisible, and last_updated_time non-empty. That last check and the spinner check move out of the bare-list test, because they belong to the real flow. A small recursive findList over ViewGroups is enough. It returns null if no list is found, which would fail loudly on the first use. Host also gains a "pull" step, but here I pull directly so I can look at the header in between.

The bare-list setup can't stay in @Before, because the Events test must not get a throwaway activity built first. I'll turn it into a private bareList() helper that the two unit tests call. The combined test splits in two. updateStartsOnceAndUpdatesTheListOnlyAfterTheHeaderCloses pulls twice, expects one start and zero UI updates, then after onUpdateComplete and layout expects one UI update and a zero-height header. shortPullFallsBackWithoutUpdate stays, rewritten with a negated padding.

Edge cases. The short pull is exactly the header's hidden depth, -getPaddingTop(), so it sits at the threshold and must not trigger. In the bare-list test I no longer assert the header height after the first pull, since the two-pull sequence already shows the update started only once. The second pull during an update is the case most likely to double-fire requests. On the Events screen the reload is asynchronous, so the visible spinner has to be asserted before settle, not after.

The imports change to match: Before goes and ViewGroup, Host and StubServerSetting come in. The test should pin down one start per update, the list refreshed only after the header closes, the short-pull fallback, and on a real screen the full pull, reply and close cycle with the timestamp stored.